The attribution block in the info dialog uses two holder classes with meaningless names, jo1 and ko1, for its colours and its title. Readers of the dialog and of ComposableLambda's case 6 can't tell what they carry. Give them names that say what they hold, with no change in behaviour.

Today InfoDialogs builds each source's attribution block by passing a jo1 (the title, line and link colours from roles.label, roles.labelSecondary and roles.accent) and a ko1 (the source name and its optional URL) into ComposableLambda with tag 6. In case 6, ComposableLambda casts captured0 and captured2 back to those types. The KDoc already says what each class means, but the names give no hint of it. I'm renaming the rest of this area in the same way, so these two should match.

I'll rename them to AttributionColors and AttributionTitle. I'll keep the @JvmField fields a, b, c and the existing constructor order so the casts and field reads in case 6 still line up. Renaming the fields too would touch more call sites for little gain. The usages that need updating are the call in InfoDialogs and the two casts in ComposableLambda. I still need to search for any other references. Nothing changes at runtime, so the check is that it compiles and the dialog still renders each source's title, lines and link as before.